In the Bluetooth pairing dialog, the intents that ask the user to turn Bluetooth on and to make the device discoverable, along with the discoverable-duration extra, are built from opaque decoded values. A reader cannot confirm which system request is made. The code should use the platform's own names so it is readable and can be checked, with behaviour unchanged.

In BluetoothPairingFragment, when the adapter is off, the code starts an activity for result with request code 1166. When the adapter is on, it starts one with an extra value of 300 and request code 262. The intent actions and the extra key all come from StringDecoder.decode calls with numeric arguments, so nothing in the file says which system request is made. I'm not reading those encoded values. The code paths tell me the intent: enabling Bluetooth, then a discoverability request with a duration. I'll use BluetoothAdapter.ACTION_REQUEST_ENABLE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION.

The same discoverable request already sits in ConnectActivity with 300 and 262, which supports that reading. So does the enable request in DeviceListFragment, which uses 1166. I'll keep the request codes, the extra value and the try/catch as they are. The log calls still use decoded strings, and I'm leaving those alone. A test should confirm that each branch starts an intent with the expected action, with the duration extra set to 300, and with codes 1166 and 262.